The overlay-launching code in Modmenu1Activity, and in similar activities, still carries leftovers that do nothing. There is an Intent that is built and then thrown away, an unused LayoutInflater fetched from the system service, and the import for it. They add lint warnings and make readers wonder whether they matter. Remove the dead code and keep the overlay's behaviour exactly the same.

When overlay permission is already granted, the else-branch in Modmenu1Activity builds a `new Intent("android.intent.action.MAIN")` as a bare expression. Nothing stores, starts or reads it. A few lines later it fetches `layoutInflater` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, but the view is actually inflated with `getLayoutInflater().inflate(R.layout.modmenu, null)`. So that local is never read. With it gone, the `android.view.LayoutInflater` import has no remaining use, so it goes too, provided nothing else in the file names the type. I still need to check that.

I could instead switch the inflate call to use the fetched inflater. That changes the code path for no benefit, and the activity's own inflater is the usual choice. Plain deletion is the smaller, behaviour-preserving option. Constructing an Intent has no side effects that matter here, so dropping it is harmless. ActivefeaturesActivity and FpsActivity have the same pattern and get the same cleanup. There is no new behaviour to test. What should be pinned down is that the project still compiles and the overlay still appears and drags as before on both pre-O and O+ devices.